The main-tab screen tests pick bottom tabs by position, using offsets such as "child count minus four" or fixed indexes. Since the skin config's modules were reordered and home (首页) became the first tab, these positions point at the wrong tabs and tests break. Tests should find each tab by its module type and open the activity on the correct default tab, so reordering or adding modules no longer breaks them.

Right now `open()` builds `MainTabActivity`, clicks the child at `tabs.getChildCount() - 4` on `bottomTabLayout`, and idles the main looper. That assumes home sits four tabs from the end, with my centre, message and publish after it and any newer modules before it. It also carries two stacked javadoc comments from earlier layouts. The privacy test then asserts `HomeFragment`, clicks `home + 3` expecting `MyCenterFragment`, and clicks `home + 2` expecting a redirect to `LoginActivity`. Once home is the first tab, the offset arithmetic is wrong. Other tests use hard-coded indexes like 0, 1 or 2 and have the same problem. Adjusting the offsets again would only hold until the next config change.

Since the bottom tabs follow the order of the modules in `ConfigProvider`'s layout setting, I'll add a shared `tab(activity, type)` helper to `ServerTestCase`. It finds the index of the module with that type and returns that child of `bottomTabLayout`. If the type is missing, the loop runs past the list and throws, which is an acceptable loud failure in a test. With home as the default tab, `open()` can simply return the activity. Tests elsewhere that relied on the 本地圈 feed being the first screen now have to click the "quanzi" tab explicitly. The test here still pins that home is shown first, that "my" shows a visible `MyCenterFragment`, and that "message" starts `LoginActivity` when nobody is logged in.